The document upload screen depends on helper names that are impossible to read or maintain. Image loading and camera capture go through unclear short identifiers, and the date and document parsing helper sits behind a field called `analytics` that has nothing to do with analytics. The screen should use the real image-loading and camera library APIs and a clearly named parsing helper, matching the profile and registration screens. Behaviour should stay the same, except for one fix: backing out of the camera without taking a photo must not push a missing image into the upload dialog.

Right now this activity loads document images through `g_2.a(...)` chains made of bare `.a`, `.b` and `.d` calls. Camera capture goes through a `com.b.a.a_2` object built with a run of one-letter builder calls. Dates and the document list are handled by a field named `analytics`, which exposes `dateFormat`, `webFormat` and `parseDocuments`. None of these names says what the call does. I have to work out from the argument types that `.a(200, 200)` is a size override and that `.b(R.drawable.ellipse)` is the error image. That is the real maintenance problem, and the profile and registration screens have the same pattern, so I want all of them on one vocabulary.

For image loading, each chain maps onto Glide's fluent API: `with`, `load`, `error`, `override` and `into`. For the stored document picture I also need `dontAnimate` and `placeholder`, because that chain used a zero-argument call and a second drawable call that differ from the error call. I keep the ellipse drawable in both the error and placeholder roles, keep the 200 by 200 override, and keep the existing order of calls so nothing visible changes. For the camera, the builder becomes paracamera's `Camera.Builder` with the same settings: correct orientation reset on, request code 5, directory "pics", a timestamped "doc_" name, jpeg format, compression 75 and image height 1000. Capture goes through `takePicture()`, and the output path comes from `getCameraBitmapPath()`. Registration builds its camera the same way, so the two screens stay consistent.

For parsing, I rename the field to `responseParser` and `webFormat` to `utcDateTimeFormat`, because that format holds the server's date-time format. It is set to UTC before the expiry date is parsed, and it formats `expiryDate` when the user picks a date. The display side keeps using `dateFormat`, and `parseDocuments` keeps its role of filling `documentList`. This field is declared outside this activity, probably in `BaseActivity`, so that declaration and every other caller of the old names still needs a look, or the build breaks.

There is one real behaviour bug in the request-code-5 branch of `onActivityResult`. It builds a file URI from the picker's path and calls `handleImageUri` unconditionally. If the user cancels the camera, that path points at a file that was never written, yet the upload dialog still tries to show it. Registration already checks `RESULT_OK` before using the captured path, so I add the same guard here rather than checking whether the file exists. The result code is the signal the camera gives, and it keeps the two screens alike. Registration also called `processCapturedPhoto()` right after starting the camera, before any result arrived. That is the same kind of mistake, and it goes away on that screen.

The edge cases I care about are cancelling the camera, a document with no picture URL, and a document whose expired date is empty. With no URL, the placeholder and error drawables should still show. An empty expired date already goes to the `else` branch that sets an empty string, and I leave that alone. Beyond the renames, `handleDocumentsResponse` should keep its logic, including marking the user as done when the list is empty.

A test should pin down a few things. A cancelled camera result for request code 5 must not reach `handleImageUri`, while an OK result passes a file URI built from the camera path. Picking a date must fill the visible field in the display format and set `expiryDate` in the server format. Opening the upload dialog for a document must load its picture at the 200 by 200 size, with the ellipse drawable as both placeholder and error image.